When the app is opened with an unrecognised link, it shows the area screen with the web page loaded. The "Attendere prego" loading canvas should appear only when the page fails to load, and the test should confirm it is absent in the normal case.

The MediaTest case for an unknown URL opens MainActivity with the link as intent data. It waits until the current screen is an AreaFragment and checks that the fragment's WebView last loaded that exact URL. It says nothing about the "Attendere prego" loading canvas. So if that overlay showed up every time a page opened, or stayed stuck after a successful load, the test would still pass. The intended behaviour is that the canvas appears only when the page fails, and nothing pins that down yet.

I plan to extend this test rather than write a new one, since it already reaches the right state. After the URL check I'll look up the text "Attendere prego" in page(main) with the existing find helper and assert that the result is null. That needs the static import of assertNull. The failure path, where the canvas should appear, probably deserves its own test, but that is a separate case.